The colorized label provider works only with the project's own column metadata and cell provider types. These no longer line up with what the binding helpers and the rest of the viewer code pass around. It should accept the standard observable column maps and act as a normal JFace table font and color provider. Then tables and trees that use it keep their colors and fonts when bound.

Today ColorizedLabelProvider extends BaseTableLabelProvider and implements the home-grown CellFontProvider and CellColorProvider interfaces. Its constructor takes a CellStyleProvider plus a ColumnMeta array, which it hands to super. The call sites are moving over to IObservableMap arrays, in ColumnBinder, TreeDataLoader, TransactionPreviewDialog and PortfolioTreeContentProvider.createContentProvider, which now returns an ITableLabelProvider. So the constructor has to take IObservableMap[], and the class has to be a real ITableFontProvider and ITableColorProvider so the JFace viewer actually asks it for per-cell fonts and colors.

I keep the CellStyleProvider argument and the positive and negative color fields as they are, and I change only the type surface. The method signatures the JFace interfaces expect still need a look. The same goes for whether BaseTableLabelProvider's constructor already accepts IObservableMap[]. Probably it needs the same change. A test should build the provider from observed maps and check that a negative value comes back with the negative color and a positive value with the positive color.